In DomainManager, changeApiDomain wraps its work in an anonymous Runnable that it builds and then runs at once on the calling thread. Readers may think the domain switch happens asynchronously. The method should read as plainly synchronous, with exactly the same behaviour and ordering.

Right now changeApiDomain creates an anonymous Runnable and calls run() on it directly. So the body executes on the caller's thread. It sets Constant.HTTP_SERVICE_URL, copies it into currentDomainName, and calls HttpClient.INSTANCE.reCreateRetrofit(domainName), all inside a catch for Throwable that prints the stack trace. The comment already says this runs on the calling thread so that Retrofit points at the new domain before listeners are notified. The wrapper adds only an allocation and an extra layer to read.

I'm inlining the try/catch into the method and keeping the three statements in the same order, with the same catch-all. I'm not moving it to a background executor: that would break the ordering the comment promises, since listeners could see the old domain. No callers change. A test should check that after changeApiDomain returns, Constant.HTTP_SERVICE_URL and currentDomainName both equal the new name. It should also check that an exception from reCreateRetrofit is still swallowed.